The seat-manager class opens its user-info and seat popups through the project's own PopupDialogBuilder wrapper. The rest of the room screens (match screen, room detail, the single and multi-player live fragments) are moving to the XPopup library's builder directly, so this class is left on the old path. I want these three popup sites to open through XPopup with the same behaviour they have now: destroyed on dismiss, not closed by a tap outside, closed by the back button, and draggable. That way the old wrapper can be retired and all room popups share one builder.

Right now the manager builds its seat and profile popups (the pupop objects set up with setClearSweet, setChoseHeart, setUserInfoDialogCallback and, in one case, setHostSatus) by handing them to PopupDialogBuilder.Builder on ActivityStack.getTopActivity(). The chain is destroyOnDismiss(true), dismissOnTouchOutside(Boolean.valueOf(false)), dismissOnBackPressed(Boolean.valueOf(true)), enableDrag(true), asCustom(pupop), then show(). The other screens are switching to com.lxj.xpopup.XPopup.Builder. If this file stays on the wrapper, it alone keeps the dependency on the old builder.

The chain here already almost matches the XPopup API. Only destroyOnDismiss needs to become isDestroyOnDismiss, and Builder needs to come from XPopup. I keep the boxed Boolean.valueOf arguments as they are. In RoomDetailFragment the comment says those boxed values pick the Boolean overloads, so I leave them alone and keep the setter order unchanged. I swap the import for com.lxj.xpopup.XPopup and drop unnamed.PopupDialogBuilder. The other files are moving the same way, so there is no reason to keep a thin wrapper. The context stays ActivityStack.getTopActivity(). That can return null if there is no activity on top, and that risk exists now too, so it isn't something I'm adding.

To check the change, I'd open each of the three popups from a seat tap. Each one should ignore a tap outside, close on back, allow dragging, and get torn down after it closes so reopening builds a fresh instance. The host-status variant should still show the owner controls. It's also worth searching for any other PopupDialogBuilder use left in the project before the wrapper class is removed.